On the remove-background screen, the repair brush cannot bring back anything the automatic cut removed. It only restores pixels that survived the cut, so a badly trimmed edge stays lost. The bucket fill also freezes the screen while it runs. Repair should paint from the original picked photo, and the fill should run without locking up the UI while the loading dialog shows.

Right now, in the createBitmapQuanlity callback, both resizeBitmap and originalBitmap are set to `resize`. That is the 1024 version of bmtRemove, the already-cut image. Repair strokes paint from that bitmap, so wherever the cut made pixels transparent, repair just copies the transparency back. I'll build resizeBitmap from the picked photo `it` instead, scaled with Bitmap.createScaledBitmap to resize.width and resize.height. That keeps repair strokes lined up with the 1024 working image. I still call setBitmap(resize) afterwards, so the visible image stays the cut-out. Reusing bmtRemove at another size wouldn't help, because it has already lost the pixels.

floodFill runs withContext(lifecycleScope.coroutineContext), which keeps it on the main dispatcher. A queue-based fill over a whole bitmap blocks the UI there. Switching to Dispatchers.Default moves it off the main thread, and it may need an import. The existing fill test then has to wait until templateViewModel.isLoading() is false before it reads pixels. I should probably check that nothing else touches that bitmap while the fill runs. A new test should open a fresh photo with a gray border around a red square, not the shared photo(), which may already have a stored cut-out. It should check that gray at (100, 20) holds after a stroke and after switching tools.